The avatar screens, including the grid that lists the entries of a chapter, draw their round letter icons through a helper with unclear names: a type called a_2 under two different packages, a constant d, and a chain of one-letter calls like a().f().g(...). Nobody can tell from the code what colour, font, size or shape is being set, which makes these screens risky to adjust. The icons should be built through the text-avatar library's own readable API, with the same look as today: white bold uppercase text, default font, round shape, and a random palette colour.

In this activity, both the activity and its Subject2Adapter hold a colour source typed as x1.a_2 and set from a_2.d. In onBindViewHolder the icon is declared as w1.a_2 and built with a chain whose letters mean nothing by themselves. The chain has three branches on topic.getName().length(). Names under 4 characters get size 72 and the title "Class " plus the name. Names under 7 characters get size 36. Everything else gets size 30. The colour comes from placeholder.b().

I read the chain as a text drawable builder: begin the config, white text colour, default typeface, font size, bold, uppercase, end the config, then build a round icon with a colour. I will write exactly that with TextDrawable.builder() and its named methods, ending in buildRound. The colour source becomes ColorGenerator.MATERIAL, with getRandomColor() in place of b(). Keeping it a one-for-one swap keeps the branch thresholds, font sizes, titles and drawn text the same. I won't wrap the three near-identical chains in a helper here, because the same pattern shows up in VideoSubjectSelectActivity, OtherSubjectSelectActivity and SolutionSelectBook2Activity. Changing them all the same way is easier to review than adding a new shared abstraction in the middle of a rename.

On edge cases: an empty name has length below 4. It is drawn as an empty round icon titled "Class ", the same as now. The colour is still random on every bind, so a recycled cell can change colour; that behaviour stays as it is. The activity-level placeholder field is typed over too, even though the adapter uses its own field.

Other work goes with this. The sibling activities need the same swap, and some of them also move from getName() to getTitle() on their item models, so the model classes probably need a look. The build file probably has to declare the text drawable dependency if it doesn't already. Once nothing refers to the a_2 types, they can likely go, but I still need to search for other users first. A test should bind names of length 3, 4, 6 and 7 and check the title text ("Class 10" for "10", the plain name otherwise) and the font size chosen for each branch: 72, 36 and 30.